The generic test helpers (tapping a view, fetching a list row, grabbing the opened activity) and the test shopper constants live in the grocery-specific test helper. Tests outside grocery, like the payment ones, must reach into grocery for them. They should come from the shared stub-testing helper instead.

Right now ItemQuantityTest statically imports row and tap from com.obrotix.grocery.GroceryTesting. It also passes GroceryTesting.ASHA to GroceryTesting.shopper. These helpers have nothing grocery-specific about them: they poke views and rows. The payment tests in com.obrotix.payment pull opened and tap from the grocery package too. StubTesting, in the com.obrotix package, already provides waitUntil, so it is the natural shared home. I'm moving row, tap, opened and the ASHA constant there. GroceryTesting keeps shopper, because signing in a shopper is tied to the grocery flow.

Every test that uses these names has to change together. That means the imports for the cart, checkout, search, order detail, cancel, reorder and payment tests, plus each shopper(...) call, which now passes StubTesting.ASHA. If any caller is missed, the build fails to compile, so that is the check. This is a relocation only. The test bodies and their assertions stay the same, and the existing tests passing unchanged is what pins down the behaviour.